On the native splash ad screen, a type-2 ad with a large image ends up with its app icon, title and description showing once the other widgets appear, on top of the big picture. The loading step had hidden them for this layout. These three should stay hidden for large-image ads and still show for other ads. Separately, the step that moves on to the game can be reached from several triggers, and it must still start the game exactly once.

Today showWidget sets app_icon_view, app_title_view and app_desc_view to VISIBLE no matter what. showAD has already hidden those three for a type-2 ad that has an image URL, and the later call undoes that. I am making showWidget decide visibility the same way: GONE when adItem is non-null, getAdType() is 2 and getImgUrl() is not empty, and VISIBLE otherwise. Using that same condition means the two methods cannot disagree. The null check on adItem keeps showWidget from crashing if it runs before any ad has loaded. The ad logo stays VISIBLE in every case. The splash test should load a type-2 ad with an image and assert that the icon and title are GONE, while app_layout and app_bg are VISIBLE.

toNextActivity is reached from the timers, from close and from load failure. Per its comment, the isToNext flag is there so that only the first call starts AndroidLauncher. Timer callbacks probably run off the UI thread, so two calls could both read the flag as false before either sets it. Making the method synchronized makes the check and the set happen together, and that is simpler than moving every caller onto one thread.